When several threads ask the camera factory for its lists at the same time, callers can see a half-built registry: the sorted make/model list may be present while the compatible-provider map and compatible categories are not yet filled in. The HTML table the factory generates also repeats its row-closing tag and comes out malformed. Both should yield consistent, complete results.

buildArrayLists is a lazy cache: it returns early once _categorizedProviders is non-null and otherwise rebuilds everything, and addProvider resets that field to force a rebuild. Nothing stops two threads from entering it together, so two builds can interleave and overwrite each other's fields. Within the compatibles branch, _arrSortedMakeModelsWithCompatibles is assigned straight after sorting, before _compatibleCategorizedProviders and _compatibleIpCamCategories are built. If some reader treats a non-null sorted array as "ready" (that still needs a look), it can go on to use maps that are null or incomplete. I will make buildArrayLists synchronized so only one build runs at a time, move the assignment of the sorted array to the end of that branch, and mark the field volatile. The volatile write then publishes the finished maps and categories to any thread that reads the array without holding the lock. I prefer this to locking every getter, since the hot read path stays lock-free. Any unsynchronized reader of the other fields probably still needs checking.

In the HTML builder, "</tr>\n" is appended inside the inner loop that emits the cells, so a row can close more than once. It belongs after that loop, once per row. A test should check that each row has exactly one closing tag, and that concurrent first calls all see the same complete compatible list and map.